In the add-vehicle screen, the plate (VRN) field's focus behaviour is handled by a generic shared focus handler dispatched through a numeric code (7). That makes it hard to see what leaving the plate field actually does. The wanted outcome: the screen's own code states plainly that leaving the field with a plate shorter than three characters reports the plate as not valid.

Today vrnPlateView gets its onFocusChangeListener from FocusChangeHandler(this, 7), a shared class that branches on an integer. Someone reading the activity cannot tell what case 7 does without opening that class. The comment above it already says the plate is checked both while typing and when focus changes. I want the focus rule written inline with setOnFocusChangeListener. When the view loses focus and addVehicleViewModel.vehicle.vrn is shorter than three characters, the listener posts AddVehicleEvent.ShowVrnNotValidError to addVehicleViewModel.events. A null vrn counts as empty through orEmpty(), so it also triggers the error. Gaining focus does nothing.

After this the activity no longer uses FocusChangeHandler, so its import goes. I still need to check whether anything else depends on its case 7, and whether the class can then be removed. Tests should pin the boundary: leaving the field with lengths 0, 2 and 3, and with a null vrn. The error should fire only when the length is below 3, and never when the field gains focus.